Screens built on the base Beacon activity cannot ask whether they sit at the bottom of the Beacon, with nothing beneath them to go back to. That answer is needed to decide back or exit behaviour and toolbar navigation. The gate should also stop being constructible from outside the module.

ActivityGate already decides, through shouldShowBeacon, whether a Beacon screen has to be shown beneath the current activity. For SendMessageActivity that depends on whether docs are enabled or earlier conversations exist. A root screen is simply the case where there is no Beacon to show beneath it. So I want to express "root" as the negation of shouldShowBeacon and not write a second rule that could drift from it. The new base activity wires toolbar, back and exit in one place, so it probably needs a single call that answers this, and isRoot gives it that. onCurrentActivity stays as it is.

Several other classes, ThemeColors and BeaconStrings among them, are getting internal constructors because they are built by the DI setup. ActivityGate should match, so it gets an internal constructor too. Callers outside the module would then need a look. A test should check that isRoot is exactly the opposite of shouldShowBeacon for SendMessageActivity. It should cover docs enabled, earlier conversations present, and neither.